Our DAOs extend ORMLite's BaseDaoImpl directly. This ties them to the plain ORMLite base instead of the GeoPackage library's own DAO base, which the rest of our data layer builds on. Every DAO, TableInfoDao included, should share that base so behaviour stays consistent across the project.

TableInfoDao currently subclasses com.j256.ormlite.dao.BaseDaoImpl<TableInfo, String> and passes its ConnectionSource and data class straight through. The GeoPackage library has its own DAO base, mil.nga.geopackage.db.GeoPackageDao. The fix is to switch the superclass and the import, keep the same generic parameters, and keep the (ConnectionSource, Class) constructor, because ORMLite builds the DAO reflectively through that constructor. The QueryBuilder and SelectArg usage should still compile, since GeoPackageDao probably extends BaseDaoImpl, but I need to confirm that.

The same swap belongs in every sibling DAO: Geofence, PickList, Thematic, Media, both ProjectInfo variants, ValidationRule, and the Kotlin TableInfo DAOs. In ValidationRuleDao, some query helpers now need to declare SQLException, probably because the new base surfaces checked exceptions. I'll check each caller for exception handling. A test should create each DAO through DaoManager against a GeoPackage and run a simple query, so that constructor wiring and query behaviour stay pinned down.